In the order detail bean, car capacity comes back as 0.0 when the server never sent it, so "not given" looks the same as a real zero. It also behaves differently from the nearby quantities, which are text. The start and end region codes are not captured either. Screens need both to display and submit orders correctly.

Right now this nested bean holds carCapacity as a primitive double. The old comment says it follows the same rule as DataBean.carCapacity: an absent value reads 0.0, while carType, carCount, carLength and the other quantities are Strings that read null. I could switch to a boxed Double to get null back, but every neighbouring field is a String that callers already parse. So I'm making carCapacity a String too and keeping the getter and setter in step with it. Whether DataBean.carCapacity should follow still needs a look.

I'm also adding startCountrySubdivisionCode and endCountrySubdivisionCode with getters only. They are probably filled by reflective deserialization, and the bean has no declared constructor. Any code that builds these objects by hand can't set them, so I need to confirm nothing does.

Every caller of getCarCapacity that does arithmetic or formatting must now parse the value and handle null or blank input. The compiler will flag the callers that do arithmetic, but not those that pass the value to String.format, which accepts a String as an Object argument. A test should deserialize a payload three ways: with capacity missing (expect null), with "0" (expect "0"), and with both region codes present (expect them read back unchanged).